When SVG generation of a report fails partway through, the indexed page enumeration is never disposed, so its resources leak. Cancelling an SVG export from another thread is also not reliably seen by the generating thread. Cleanup should happen on every exit path, and cancellation should take effect promptly.

In SVGGenerator.generate(ReportSheet), I get the pages from ReportGenerator.generateAll(report), pass them to generate(pgs), and only afterwards dispose the enumeration if it is an IndexedEnumeration. If generate(pgs) throws an IOException or a runtime exception, the dispose call is skipped. That probably leaves temporary page storage behind. I will wrap the generate call in try and put the instanceof check and dispose in a finally block. This keeps the existing behaviour on success and adds cleanup on failure. The exception itself still propagates unchanged. Catching and swallowing the exception is not an option, because callers depend on the IOException.

The cancelled field is a plain boolean. It is probably set by a cancel call on one thread and read inside the page loop on the generating thread. Without volatile, the loop may never see the update. I am making it volatile, which is enough for a single flag that nothing reads and then writes as one step, so I don't need locking. A test should make generate(pgs) throw and check that dispose was still called. A second test should cancel from another thread and check that generation stops.